The consent manager class no longer builds against the rest of the SDK. It still refers to an old package for the HTTP method type, to suffixed variants of the request-header helper, the settings lookup and the consent flow's permission-result handler, and to the old settings type. The other classes now use the current names. I want this class to compile and behave as before: same request headers, same permission-result handling, same refusal-count limits with the same fallback. Until then the SDK cannot be built or shipped.

This class mixes names the rest of the code has moved away from. It imports HttpMethod from a bare api package, while other classes import it from app.api. Its three Volley request overrides, two GETs and one POST, build headers through ApiRequestUtils.getHeaders2. The static onRequestPermissionResult forwards to ConsentFlowManager.INSTANCE.onRequestPermissionResult2. getMaxConsentRefuseCount and getMaxPermissionRefuseCount both read a RemoteSettings from SettingsManager.getSettings2. Elsewhere, the settings worker and the location broadcast receiver now hold an SdkConfig returned by SettingsManager.getSettings. So the settings accessor returns SdkConfig under the unsuffixed name, and the suffixed references here are probably the reason the class stops compiling.

I'll fix this by pointing every reference at the current name and type, without changing logic. I could add suffixed wrappers that forward to the new methods, or keep RemoteSettings as an alias. That would keep two names for one thing and leave this class out of step with its neighbours, so I won't. The header calls keep their arguments exactly: storage, the verb, the content type, the path and the body. The GETs still hash an empty string, and the POST still hashes body.toString(), so what the server checks doesn't move. The permission forwarder keeps its signature and still returns the flow manager's boolean.

The refusal limits need care. Both methods still treat null settings as "not yet fetched" and fall back to a maximum of 1, so a single refusal reaches the limit. I need to confirm that SdkConfig exposes the same accessors for the two maxima that the old type did. If those getters were renamed too, the bodies below the null check need the same treatment. It's also worth confirming that ConsentFlowManager's Kotlin permission handler takes the same parameter order as the call here: request code, permissions, grant results, context. Other classes may still call the suffixed names, and I probably need to search the project for any remaining getHeaders2, getSettings2 or RemoteSettings uses.

A test should pin down that the class compiles. Both refuse-count methods should return 1 while SettingsManager has no settings, and return the configured values once an SdkConfig is loaded. GET requests should carry headers computed over an empty body. onRequestPermissionResult should return the flow manager's verdict unchanged for a consent request code and for an unrelated one.